The resource query screen loads records on a background thread, and that thread rebuilds the grouped list while the list view may be drawing it. This can crash the screen with an adapter-changed-without-notification error or show half-built groups. Sorting by time can also fail with "Comparison method violates its general contract" when two records share a timestamp. Loading, paging, pull-to-refresh and switching menu types should stay as they are. The displayed list should only change on the main thread, in step with the adapter notification, and records with equal timestamps should sort without errors.

Today the parsing runnable calls getFuncData, which appends each parsed row straight into allDatas. It then calls getSortData, which clears datas, sorts allDatas in place and regroups it by month back into datas. Only after all that does it send PARSE_OK so the handler can call notifyDataSetChanged. Both adapters are backed by datas, and the ListView reads them on the main thread. So from the clear in getSortData until PARSE_OK is handled, the adapter's backing list is empty or partly filled while the view still believes the old count. That mismatch produces the crash, or at least a flicker of wrong content. allDatas has the same problem: the main thread clears it in onPullRefresh and in the menu branches for types 3, 4 and 7 while the worker may be iterating or appending to it.

The comparator is a second, separate bug. It returns -1 when time1 > time2 and 1 otherwise, so two items with the same patchid each compare as greater than the other. Collections.sort can reject that as a broken contract. Returning 0 for equal values fixes it, and the newest-first order stays the same.

For the threading I want the worker to touch no list the UI owns. getFuncData will start from a copy of allDatas, append the new rows to that copy, and return it. getSortData will take that list, sort it, build the group headers and child rows into a fresh list, and store both results in fields for the handler to pick up. On PARSE_OK the handler, which runs where the adapters are notified, swaps allDatas to the new list and refills datas before notifying. I keep datas as the same object and fill it with clear plus addAll, not a reassignment, because the adapters were probably built holding that exact reference. Reassigning it would leave them pointing at a stale list. Wrapping each mutation in runOnUiThread from the worker would spread UI calls through the parsing code. Building off-thread and handing off once keeps the heavy work in the background and the visible change in one place.

Copying allDatas is still a read of a list the main thread can touch. So the main-thread resets in onPullRefresh and the three menu branches should assign a new ArrayList rather than call clear on the existing one. A worker holding or copying the old list then never sees it change under it. Those same places still call datas.clear(), which is fine because they run on the main thread. The handoff through the two fields relies on sendEmptyMessage coming after the writes. The message queue should make those writes visible to the handler, but I'll confirm mHandler is bound to the main looper.

Paging keeps its meaning. The new list is still all earlier pages plus the new one, sorted and regrouped together, so a later page can merge into an earlier month group instead of appending at the end. An empty result still goes to NO_DATA without touching either list, so the screen keeps what it showed.

A test should sort items with equal and distinct patchid values and check that the order is newest first with no exception. It should also check that datas stays untouched until PARSE_OK is handled, and then holds a header followed by its children for each month. A second page should regroup with the first, and a pull-to-refresh or menu switch should start again from an empty list.